Widget view holders are typed to one model each, so the shared adapter, which holds a mixed list of widget models, probably has to force a typed call for every row. Holders should accept any widget model through one common, non-generic binding entry point.

Today PopularStoreViewHolder extends BaseWidgetViewHolder<PopularStoreWidget> and overrides bind(model: PopularStoreWidget, ...), handing the model to the item view cast to PopularStoreViewWidget. Every holder is shaped like this, so any caller holding a plain WidgetModel probably has to make an unchecked cast to reach bind. I plan to drop the type parameter from BaseWidgetViewHolder, make bind take WidgetModel, and have each holder cast the model to its own type as the first statement. Smart-casting keeps the rest of each body unchanged and puts a mismatch failure inside the holder that owns the type.

This touches every subclass: CouponCodeWidgetVH, AnnouncementViewHolder, BxgyOfferProgressViewHolder and the others. Separately, I am renaming the named arguments, popularStoreWidget to model and item to announcement, so PopularStoreViewWidget.bind and AnnouncementViewWidget.setAnnouncement need matching parameter names. The item-view cast still throws for a wrong view here. Tests should check that binding a PopularStoreWidget reaches the view's bind and that a wrong model type fails with a ClassCastException.